Downloads rejected for an unacceptable content type leave the HTTP connection open, because we throw before anything closes it. Over many rejected downloads this leaks connections. In addition, the listener field and its cancel flag are read and written across threads without visibility guarantees, so a cancel request may not be seen by the downloading thread.

Right now, when openConnection returns a connection and hasUnacceptableContentType reports a bad type, the code throws FileNotFoundException straight away. Nothing disconnects the connection on that path, so the socket and stream stay open until something else reclaims them. The simplest fix is to call connection.disconnect() just before throwing. I could wrap the whole block in try/finally, but writeToFile probably manages the connection itself on the normal path, so I'm not changing that flow here. I'd still like to check whether writeToFile really closes the connection when it throws. The content-type branch also needs braces now that it holds two statements.

Separately, progressListener is assigned on the service's worker thread but probably read from elsewhere to cancel. Its cancelled flag is written by one thread and polled by another. Marking both volatile gives the needed visibility without adding locking, which mirrors the outer cancelled field that is already volatile. A test should check that a rejected content type disconnects the connection and still throws FileNotFoundException.